The button wrapper methods in the update wizard panels have opaque names like connEtoC1, which say nothing about what they do. The panel that lets the user choose an update directory has one too. Give each wrapper a name that describes its action so the wizard code is easier to read and maintain.

In this panel, IvjEventHandler.actionPerformed checks whether the event source is getbChooseDirecory() and then calls connEtoC1. That private method only wraps the choose-directory action. As its comment says, handleException has an empty body, so anything thrown while choosing the directory is silently swallowed. The name connEtoC1 is unclear and gives a reader no hint of any of this. I'm renaming it runChooseDirectoryAction, updating the one call site, and updating the javadoc that repeats the old name. I'm deliberately not changing how exceptions are handled. This is a pure rename.

The same pattern appears in the sibling panels: the other SelectUpdateDirectoryPanel variants, SelectCloudUpdateDirectoryPanel, SelectUpdateFilesPanel with its add and remove wrappers, and the four proxy-enabling wrappers in InternetUpdatePropertiesPanel. Those need matching names so the code stays consistent. Because the methods are private, no outside callers can break. The compiler will catch any missed call site, so there is nothing new for a test to pin down beyond the existing behaviour.